The overridable hook in HtmlTextViewHolder that picks which message text to show is called getHtmlContent. It returns plain locale-chosen content, not HTML. Subclasses and callers should use the name getContent, matching the content fields it reads, with no change to what gets displayed.

Right now bind calls getHtmlContent(info), treats null as an empty string, and turns newlines into <br>. Its comment also says double quotes become single quotes. getHtmlContent looks at the locale. For Japan with a non-empty contentJp it returns contentJp. The doc comment says the US locale can get contentEn, and everything else gets content. None of that is HTML yet; the markup is added afterwards in bind, so the name is misleading. I'm renaming the method to getContent and pointing bind at it, and leaving the body alone.

I could keep getHtmlContent as an alias that delegates, but two open methods would let a subclass override the one bind no longer calls. A single name is cleaner. Kotlin subclasses that declare override on getHtmlContent will stop compiling, which helps me find them. I still need to check Java subclasses and any other callers across the project. A test should confirm that a subclass overriding getContent changes the rendered text. It should also check that a Japanese locale with an empty contentJp still falls through to the next choice.